HomePagerAdapter extends a class imported as androidx.fragment.app.q_2 and overrides a method named b. Neither name means anything to a reader. The adapter should plainly be a normal fragment pager adapter whose page-destroy hook visibly does nothing, so home tabs stay alive and the code is readable.

Right now HomePagerAdapter extends an androidx class imported as q_2, and it overrides b(ViewGroup, int, Object) with an empty body. The comment says this keeps pages. The name is unclear, but the signature matches FragmentPagerAdapter's destroyItem. So the intent is a pager that never tears down its fragments. With the opaque names, though, nobody can tell that the override is what keeps the tabs alive. Anyone checking the androidx APIs won't find q_2 either.

I'll point the import and the superclass at FragmentPagerAdapter and rename b to destroyItem. The empty body and its comment stay. I'm not switching to setOffscreenPageLimit or FragmentStatePagerAdapter, because those would change how pages are kept, and this is only about naming. Other files are getting the same kind of renames (onViewChange, showPopupWindow). Whatever calls the adapter, and any other override in this class, probably needs checking against the real FragmentPagerAdapter method names. A test should swipe away from a tab and back, then confirm the same fragment instance and its state are still there.